When a video file has no MediaStore entry yet, the content URI we hand out leads nowhere. A new row is created, but on current Android versions it has no content behind it, so anything opening that URI finds no video. When no entry exists, the URI should lead to a playable copy of the file, named like the file. The existing lookup by path should keep working.

`getVideoContentUri` first queries `MediaStore.Video.Media` for a row whose DATA equals the file's absolute path, and if one exists it builds the URI from that row's id. Otherwise, if the file exists, it inserts a row with only DATA set to the path. The platform no longer takes a DATA path on insert, so that row is probably never tied to our file. The returned URI then points at an empty media entry, which is why playback or sharing through it fails.

The path lookup can stay as it is. On the insert branch I set DISPLAY_NAME to the file's name instead of DATA. I then open an output stream on the new URI through the ContentResolver and copy the file into it in 8 KB chunks. Asking the media scanner to index the file would be asynchronous, and this method must return a URI straight away, so the copy fits better. An IOException during the copy is logged rather than thrown, and the URI is still returned, so callers keep the same contract. I update the Javadoc to say a row named like the file is inserted and filled with the file's bytes. A test should pin down that for a file with no MediaStore row, the URI that comes back reads back the same bytes as the file.